Fragments obtain the Kotlin class for their view models in several different ways: some through an unclear helper B6.s_2.a, some through other local wrappers. Every site should use one standard Kotlin class lookup, so view model creation reads the same everywhere and is easier to maintain.

Today ScheduleFragment builds its view model lazily by resolving a KClass for ScheduleViewModel through B6.s_2.a. That name says nothing about what it does. Other fragments reach the same result in their own ways. PlayerFragment, HostFragment and FavoritesFragment use B6.Reflection and type the result as ClassReference. FullPlaylistFragment uses app.util.Reflection.kotlinClass with its own KClass type. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which already returns kotlin.reflect.KClass. ScheduleFragment already types the local as kotlin.reflect.KClass, so here I only swap the call and add the import. I choose the standard lookup over keeping one of the local helpers because the helpers add an indirection nobody can read.

The same swap also applies to PlaylistFragment and to the log tag in PlayerPlaybackListener. Where a local was typed ClassReference or app.util.KClass, it becomes kotlin.reflect.KClass. That keeps the ViewModelLazy or PlaylistBinding constructor and ViewModelKeys.canonicalName receiving a standard KClass, which I still need to check against their signatures. After that, B6.s_2 and the app.util wrappers may have no callers left, which needs a look. A test should confirm that each fragment still resolves its view model. It should also confirm that PlayerPlaybackListener's log tag still renders the fragment's class name.